The JSON helper in the common package is being renamed from JsonUtils to JsonConverter. The statistics reporter still calls JsonUtils in every place it serializes data: single events, nav menu clicks, tabbar clicks, goods exposure, the stat array builder and both batch upload paths. Once the rename lands, those calls will fail to compile. The reporter needs to use the renamed helper everywhere so the project builds. The JSON it stores in each stat's upload data and the payloads it sends to the server must stay exactly as they are.

The reporter serializes through a static JSON helper in several places. The event, nav menu, tabbar and goods exposure builders each fill in a stat object, call toJsonFiltered on it, store the result with setUploadData and save the record. appendStatJson also calls toJsonFiltered and wraps the string in an org.json JSONObject before putting it into an array. The two batch paths call toUploadJson on a list of StatInfo loaded through DataSupport.findAll and pass the result to uploadStats. One of them runs only when the count is at least 20.

The helper class in the common package is taking the name JsonConverter. Presenters and callbacks elsewhere already import common.JsonConverter and call parseObject and parseObjectList on it. The method names toJsonFiltered and toUploadJson probably keep their names and signatures. Before compiling I still need to check that they exist on the renamed class with the same argument types.

The simplest fix is to change the class name at each call site and the import and leave everything else alone. I could add a JsonUtils shim that forwards to the new class, but that keeps two names for the same thing and only puts off this cleanup. Routing the reporter's serialization through one private helper would also cut the repetition, but that is a separate refactor, so I am leaving the call structure as it is.

There is no change in behavior to guard against, as long as the renamed methods do the same work. Some things stay as they are: appendStatJson still catches JSONException, the null check on infos in the threshold path still comes after the count test, and the log lines do not change. Other files that import common.JsonUtils have to move in step, and I need to search the project to confirm none are left. A useful test serializes a known stat through toJsonFiltered and a small list through toUploadJson and checks the output matches what the earlier helper produced, field filtering included.